Every DoProfileBlock constructor takes its last boolean as a parameter named isProfileActivity. The name is misleading. The value has nothing to do with which screen the task was started from. It decides whether the request blocks the account (POST) or unblocks it (DELETE), and it is stored in the add field. Anyone reading a call site or the signature could easily pass the wrong value. The parameter should be named for what it means, matching the field it fills, so that the block/unblock intent is clear. Behaviour must not change.

Right now DoProfileBlock has several constructors. Each one takes an AccountParcelable, a boolean called isProfileActivity, and a caller: a Context, ChatScreenActivity, LiveChatActivity, ProfileActivity with or without a View, or ProfileViewFragment. Every constructor copies the boolean into this.add and then picks httpMethod from it, POST when true and DELETE when false. The comment in the first constructor already says the flag chooses between blocking and unblocking. The parameter name says something else. It reads like a question about where the call came from. That is wrong, and it is even more confusing in the constructors whose first argument is already a ProfileActivity or a ProfileViewFragment.

The fix is a rename only. I'll call the parameter add in every constructor so it matches the field and the comment, and the assignments become this.add = add. Because the field and the parameter now share a name, the this. qualifier matters. In the httpMethod line the bare add will now refer to the parameter rather than the field. That is harmless, because the field has just been assigned that same value. Parameter names are not part of a Java method's signature, so no caller has to change and overload resolution is unaffected.

I also considered replacing the boolean with an enum or splitting block and unblock into separate factory methods. That would make the intent impossible to miss at call sites, but it would touch every caller and widen a change that is only meant to fix naming. The same kind of cleanup is happening nearby: ProfileActivity's listeners rename their weakActivity fields to weakFragment because they hold fragments, and ProfileViewAdapter goes the other way because it holds an activity. A plain rename fits with those.

There are no edge cases in behaviour. The only thing to check is that every constructor is renamed consistently, including the ProfileViewFragment one documented as the only constructor that sets profileViewFragment. A test only needs to confirm that the code still compiles and that true still yields POST and false still yields DELETE for each constructor. That check guards against the name shadowing changing anything by accident.